The save button on status rows no longer works with the rest of the app. Its click listener still refers to helper packages with unclear single-letter names, to the adapter's old permission-request listener, and to old path and copy helpers, none of which match the current utilities or the adapter. Saving should copy the status into the same saved folder that the adapter checks when it marks rows as already downloaded. Tapping save should also not crash when no page has registered for the save-complete callback.

The listener starts by asking StorageUtils whether a storage request is required. If it is, it hands the request to a static listener on MediaAdapter. Otherwise it shows the progress view, prepares the folder through PackageUtils, resolves the display name, and copies the file through FileUtils. It then calls MediaAdapter.onDeleteCompleteListener.onDeleteComplete() without checking for null, and schedules a delayed UI change. The imports come from packages named v2 and z2, and the calls use onDeleteRequestListener, PackageUtils.prepare, Paths.savedPath and FileUtils.saveFile. The adapter now exposes adapterChangeListener with onAdapterChanged(), and its savePath now comes straight from Paths.saveDirectory. The pages already assign adapterChangeListener, so this class is out of step with them.

I am pointing the imports at dialogs and utils. The request branch will call adapterChangeListener.onAdapterChanged(), which is the hook the pages set. The folder step becomes PackageUtils.makeDirectory(). The destination file and the copy both use Paths.saveDirectory, and the copy now gets that directory passed in explicitly, so it cannot go somewhere other than where the adapter looks. That matters because the adapter marks a row as downloaded by checking whether savePath plus the display name exists. The adapter's comment says the name is appended directly, so saveDirectory probably ends with a separator already, and I must not add another "/". That separator is worth checking in utils.Paths.

The adapter's comment used to say these statics had to be set before a save click. The new comment only promises that the pages set adapterChangeListener. Nothing guarantees that onDeleteCompleteListener is assigned, so I am guarding that call with a null check rather than assuming some page sets it. I am not touching the version-split flow around the request branch or the rule that copy failures are only logged.

The other fragments are moving MediaAdapter to app.status.ui, so any remaining references to the old names elsewhere need a look. A test should check three things. First, with onDeleteCompleteListener left null, a save click does not throw. Second, when a request is required, adapterChangeListener is invoked. Third, after a save, the file exists at the same path that the adapter's already-downloaded check uses.